When a masa has an optional phone-number registration question and the user leaves it blank, tapping Complete does not send the join request. An optional question should not block joining, so a blank optional phone answer should be accepted with no error shown.

In the phone branch of RegistrationQuestionsAdapter's validation, the condition `!question.required || !phone.isBlank()` is true for an optional blank field. So it still strips non-digits, finds no digits rather than the 11 it needs, and falls into the path that removes the stored answer and shows an error. That rejection keeps the request from going out. I'll add an early exit first: if the question is optional and the text is blank, I store the blank value in answersById, clear the layout error and return true. I store the empty string instead of leaving the entry out because the submit step probably expects an entry for each question. Non-blank optional input still has to be exactly 11 digits. I leave the required-field path as it is.

For the test, I'll give m5 a single optional phone question in the store, sign in as ayse, tap join and open MasaQuestionsActivity from the started intent. Then I tap Complete without typing anything and wait until u1 appears in m5's joinRequests on the server.